The rate-us dialog on the main screen is shown one second after a trigger. If the user leaves the app or the activity is torn down within that second, showing the dialog can crash after state is saved, or hit a dead activity. It should be deferred and shown when the user returns.

Right now the method that checks MmkvSettings.isCommented() posts a delayed runnable on the main looper. After 1000 ms the runnable calls showRateDialog(activity) with no conditions. In that window the activity may be finishing or destroyed. Or it may have gone to the background, so supportFragmentManager has already saved state. showRateDialog probably uses a DialogFragment or something similar. In that case, committing after onSaveInstanceState throws an IllegalStateException. A finishing or destroyed activity cannot host a dialog either.

In the runnable I bail out if isFinishing or isDestroyed is true. If isStateSaved is true, I set a private flag instead of showing the dialog. In onResume I check that flag, clear it, and show the dialog then. I prefer this to commitAllowingStateLoss or simply dropping the prompt, because the user still gets asked once they come back. The runnable still keeps the activity alive for up to a second, but the new guards make that harmless.

A test should check three things. A background move inside the delay leads to exactly one dialog on resume. A finish inside the delay leads to no dialog. A normal foreground case still shows the dialog immediately.